The paint routine in ListBoxItem uses terse local names: l_dims, fw, fx, x1p and x3p. They say nothing about what they hold. One value, fw, is the text width budget. It also serves as the highlight width, and later it is shrunk again for tab expansion. Anyone trying to follow the truncation, the right-aligned layout or the highlight rectangle has to reverse-engineer each variable first. I want these locals renamed so their purpose is obvious, with the comments kept in line with the new names. Nothing that is drawn may change.

The paint method measures the label into a Rect called l_dims. It computes a width budget, fw. In two-column mode (owner.mode() == 1) the budget is half the owner width minus 7 scaled pixels. Otherwise it is the full width minus 21 scaled pixels. It shrinks further by the icon bitmap width when an icon is set. The method then chops characters until the measured width drops below fw, and appends "..." when at least three characters remain. With the icon on the right, it uses fx to hold the icon width while it right-aligns the label. When fond is set it draws a highlight rectangle from x1p with width x3p. Finally it reduces fw by the scrollbar allowance and passes it to replaceTabulationCharacter.

The behaviour is fine; the problem is readability. fw is really the maximum text width, so I'll call it maxTextWidth. l_dims holds the label's bounds, so labelBounds. fx is only ever the icon width, so iconWidth. x1p and x3p are the highlight's left edge and width, so highlightLeft and highlightWidth. The comment next to drawRect explains the right edge in terms of x1p and x3p. The comment before the scrollbar adjustment names fw. Both need to follow the new names, or they'll point at variables that no longer exist.

I could split fw into separate variables for the truncation budget, the highlight width and the tab-expansion width. That would describe more precisely how the value gets reused. But it would be a structural change, and the point here is to change nothing observable. The scrollbar reduction happens after the highlight is drawn and after truncation. A reordering mistake during a split could quietly change the tab width or the highlight. So I'll keep one variable and rename it, and leave the order of operations exactly as it is.

There is also a small cleanup in the recycled-bitmap path. It loads the icon into a temporary called image and then copies that into iconBitmap. Assigning NOEGraphics.getIcon(icon) straight to iconBitmap is equivalent and drops the pointless local. The drawImage call after it still uses iconBitmap, so the reload-and-redraw-once behaviour stays the same.

Edge cases are all about getting the rename right. Every reference to fw has to become maxTextWidth. That includes the icon subtraction, both truncation checks, both branches of the highlight assignment, the scrollbar guard and its subtraction, and the replaceTabulationCharacter call. If one is missed the file won't compile, or worse, a similarly named variable could shadow it. The same goes for every getTextBounds call that writes into l_dims, and for the labelBounds.height() used for y1 and the labelBounds.width() used for labelx. The y1 and y2 names are clear enough already, so I'll leave them. These are all method locals, so nothing outside the method needs to change, though a quick project-wide search is cheap confirmation.

For testing, the paint output should be identical before and after. A useful check draws items in both modes, with and without an icon, with lefticon true and false, and with fond set. It should assert the truncated label text, the label x position and the highlight rectangle bounds. One case should use a label long enough to be cut down to "..." form. Another should use a label containing tabs, so the tab expansion width, which still depends on the scrollbar guard, is covered. A case with a recycled icon bitmap would cover the simplified reload path.